The premium flow test's check that an unacknowledged purchase leaves the premium flag unset goes through the billing listener callback, so it does not clearly test how the service handles a paid purchase on its own. The test should exercise that handling directly and describe the case accurately.

Right now the test sends a CANCELED update and then an OK update with a single `purchase(false)` through fresh `BillingClientListener` instances. It waits, idles the main looper, and asserts `premium()` is false. The comment calls the second case "a purchase no store can acknowledge". Routing it through the listener means the assertion depends on whatever the listener does with an OK result before the purchase reaches the service. So the test probably says more about listener routing than about how the service treats a paid, unacknowledged purchase.

I'll leave the cancelled case on the listener, since that is the path a cancellation really takes. For the second case I'll call `service.processPurchases("inapp", …, true)` with a singleton list of `purchase(false)`. I'll reword the comment to "a paid purchase that no store acknowledges" so it matches what the test now feeds in. The sleep, the looper idle and the `assertFalse(premium())` stay as they are, so the test still pins down that nothing sets the flag. No other file needs to change, because `processPurchases` is already callable from the test.